Several renderers cast their incoming view state to the type they already declare. The comments next to those casts warn about a ClassCastException that cannot actually happen. The cast and the comment are noise that misleads readers about how type-safe the renderers are. They should be cleaned up without changing how anything renders.

EcoFriendlyDefinitionRenderer implements ViewStateRenderer<EcoFriendlyDefinitionBottomSheetViewState>. Its render override already declares the viewState parameter as EcoFriendlyDefinitionBottomSheetViewState. So the `as` cast before renderScreen is a no-op. The KDoc claiming it throws ClassCastException describes behavior that cannot occur, because the compiler already rejects any other state type at the call site. I'll drop the KDoc and pass viewState straight through. I'm not adding a type check or a safe cast, since either would imply a failure path that doesn't exist.

The same pattern appears in FailedPaymentRenderer, StripeCardScreen and DraftOrderDetailsComposable. BrandVideoListDelegate has a model cast with the same stale comment, which suggests its model is already typed as BrandVideoLibraryListItem. Each gets the identical treatment. Other renderers may carry the same redundant cast and still need a look. Behavior is unchanged, so no new test is needed. Existing tests and a clean compile without redundant-cast warnings are enough.